The captcha screen creates its input field with a bare numeric constraint and input mode, so it is unclear that the field accepts any text. The same field-constraint and command-type literals occur elsewhere. They should read as their named MIDP constants, with unchanged behaviour.

CaptchaScreen builds captchaInput as a MultiTapTextField with constraint 0 and then sets inputMode to 0. In MIDP, TextField.ANY is 0, so the value is correct. The problem is that a reader has to know the table to see that the captcha field takes free text. Sibling screens have the same issue: ChatScreen, LoginScreen (with 65536, which is TextField.PASSWORD) and QuickPhraseEditor, along with Command types 2 and 4, which are BACK and OK. I am replacing these literals with TextField.ANY and the other named constants across the files in one pass, importing javax.microedition.lcdui.TextField where it is missing.

The inputMode field compares its value against ANY, so using TextField.ANY there matches the constructor argument. Each constant has exactly the value it replaces, so behaviour should be identical. A quick check that the captcha field still accepts arbitrary characters up to inputLength is enough.